Extracting the source text of a parse node can crash with an index-out-of-bounds error. This happens when the node's stop index equals the source length, instead of the code falling back to the node's text. Array literals should also be readable as a list of their elements, the same way parameter lists already are. Accessor properties should come back typed, not as a raw list.

Today `subSourceText` accepts `endIdx <= sourceCode.length()` and then calls `substring(startIdx, endIdx + 1)`. When `endIdx` equals the length, the end argument is one past the string, so `substring` throws. That happens before the method can reach its own fallback, which logs "Subindexing failed. Using contextToString()". The guard has to be strict, `endIdx < sourceCode.length()`, so that every index it lets through is a real character. Anything beyond that goes to the existing warning and fallback. A test should pin the boundary. A node ending on the last character returns the full tail, and a stop index equal to the length falls back without an exception.

I also want an overload beside the existing `paramsOf` that takes an `ArrayLiteralContext` and returns `getElements()`. Callers can then walk array elements as they walk parameters, spreads included. Unlike the parameter variant, it does not guard against null, because `getElements` builds its list from the rule contexts. `accessorProperties` should declare `List<AccessorProperty>` so callers no longer cast. Its callers still need a look, because they may rely on the raw type.